The product repository writer names its root element through a constant, but the reader checks the root tag against a hard-coded copy of that same name. A comment warns that the two must be kept equal by hand. The reader should follow the writer automatically, so that renaming the root cannot make valid repository files fail to load.

When DBProdRepo creates a repository document, it builds the root element from PROD_REPO_XML_ROOT. readProductRepository then checks the document element with root.getTagName().compareTo("repository") and throws G1_Exception 1003 if they differ. Nothing ties the literal to the constant except a comment. If someone changes the constant, the repository still writes normally, but every file it writes is afterwards rejected as malformed. The fix is to compare against PROD_REPO_XML_ROOT itself and delete the comment that only existed to warn about the duplication. I am keeping the exact string comparison, since it is case-sensitive, so existing files are accepted or rejected exactly as they are now as long as the constant's value stays the same.

G1ProductMetadata has the same problem: getElementsByTagName("component") duplicates COMP_TAG. It should use COMP_TAG, and its comment should keep only the note about collecting components at any depth. A test should write a repository and read it back to confirm the root passes the check. A second test should confirm that a document with a different root still raises error 1003.